The generated view-binding classes assign their fields through `Utils` helpers with unclear one-letter names such as `d` and `b`. Nothing in those names says that the lookup is required and typed. The calls also sit next to `findRequiredView`, which is named descriptively, so the style is inconsistent. Anyone adding a `@BindView` field copies an opaque call. The bindings should read plainly and bind exactly as they do now.

The `NotificationAdapter` holder binding's constructor sets six fields through `Utils.d(source, id, "field '…'", Type.class)`: `cvNotif`, `tvTime`, `tvNotifTitle`, `tvDescription`, `ivFileAttached` and `ivUnread`. The comment above them tells the next developer that each new `@BindView` field needs a matching line here, so the unclear name spreads every time someone follows it. The same pattern runs through the other adapter, activity and fragment bindings. `RetailerHomeFragment`'s binding also casts the result of `findRequiredView` with `Utils.b`, which is just as unclear.

I'll switch every such call to `Utils.findRequiredViewAsType`, and every post-lookup cast to `Utils.castView`. The argument lists and the "field '…'" descriptions stay exactly the same, so the field names should still appear in any error message. I'll confirm that `Utils` provides both helpers with matching signatures. I'd rather not keep the short names as aliases or wrap them locally, because that preserves two spellings for one operation. Every binding class has to change in the same sweep, including ones not in front of me, so that no caller of `d` or `b` is left behind. The `unbind` methods need no change. A test should bind a holder against the notification item layout and check that each field is non-null and of the declared type. A second test should check that a layout missing one of the ids fails with a message naming that field.